The pull-down-to-refresh gesture is simulated twice in the test code. The owner screens test keeps its own private copy, and the shared test backend helper has an inline version inside one of its checks. The two have already drifted apart. The backend's copy assumes the list's direct parent is the SwipeRefreshLayout, while the owner test's copy walks up the view tree to find it. I want a single shared pull-down helper that any screen test can call and that works whatever views sit between the list and its refresh layout. Otherwise, fixes to the gesture have to be made in two places and they will keep diverging.

Today OwnerScreensTest has a private pullDown(RecyclerView) that does several things in order. It scrolls to position 0 and idles. It climbs parents until it reaches a SwipeRefreshLayout. It dispatches a DOWN, a series of MOVEs from y=30 to 990 in steps of 30, and an UP. It idles the main looper for one second. Then it reflectively calls onAnimationEnd on the layout's mCircleView, because the platform would normally trigger that from drawing, which Robolectric doesn't do, and idles again. TestBackend has a nearly identical sequence inline. That version casts list.getParent() straight to SwipeRefreshLayout, wraps only the onAnimationEnd call in offline(...), and asserts isRefreshing() is false afterwards.

I'll lift the gesture into a public static TestBackend.pullDown. It will be the owner test's parent-walking variant, since that handles both layouts, while keeping TestBackend's short 50 ms idles between steps. The assertion and the offline wrapper should not live inside the helper, because the owner test calls pullDown both online, where a real refresh must reload the list to 10 items, and offline. So the existing TestBackend check becomes offline(() -> pullDown(list)) followed by its own assertFalse. This also widens the offline scope from just the animation-end call to the whole gesture. That seems harmless, since the touch events themselves shouldn't hit the backend, but I'll keep it in mind if that check starts behaving differently. The backend check's assertion still casts list.getParent() directly. That is fine for the screen it runs on, and probably worth a look if it's ever reused on a nested layout.

In OwnerScreensTest, both call sites switch to TestBackend.pullDown: the refresh-then-reload sequence and the offline loop over the list, business-data and materials screens. The private helper goes away, and so do the imports only it used: SystemClock, MotionEvent and ReflectionHelpers. loadMore stays as it is. TestBackend gains a ViewGroup import.

One behavioural difference to watch is idling. The owner copy used the test's idle() helper after scrolling and at the end, while the shared one idles for a fixed 50 ms. The existing owner assertions should pin whether that is enough. After an online pull-down the item count must drop back to 10. After an offline pull-down on each of the three screens, the refresh spinner must not be left spinning. If those still hold, the shared helper is a faithful replacement.